The game list adapters have accumulated dead statements. Getters are called on the bound item and their results thrown away, and some values are assigned but never read. This clutters getView/onBindViewHolder and triggers lint warnings. Clean these up without changing what any row displays or does.

In HotGameAdapter's getView, hotBeanList.get(position).getDownProgress() and getPackagename() are called as bare statements. Nothing uses their return values, so they probably only read fields, assuming the getters are plain accessors, which I should confirm. RankGameAdapter assigns a local packagename that is never used. RecycleViewAdapter has a stray getGame_type() call whose result is ignored. Its onCreateViewHolder stores the holder in a temporary only to return it. Its getItemCount uses a ternary that returns 0 when the size is 0 and the size otherwise, which is the same as returning size().

I'm deliberately limiting this to removing dead code. The comments about isLoading being captured at bind time and apk being overwritten on every bind describe behavior I'm not touching here. For verification, the lists should render and the click and download actions should behave exactly as before. Item counts should match, including for an empty list.